In the related-news detail screen, the language-picker callback and the duplicate filter use parameter and loop-variable names that say nothing: the dialog callback receives `s` and `t`, and the filter loop calls each item `guan`. When reading the translation flow, it is hard to tell which value is the chosen language code and which is the footer hint text. The code should read clearly, with each name saying what it holds, so that later work on translation doesn't mix the two up. Behaviour must stay exactly the same. The social info screen's paragraph translator gets the same kind of cleanup.

Right now the `OnNewsDialog` override in the language dialog takes `(int position, String s, String t)`. From how the body uses them, `s` is the chosen language code. It is stored in `newlang`, compared with `yuyan` to decide whether to restore the source texts, and passed as the target language to both `httpTranslatePost` calls and to `ToTranslate(num, s)`. `t` only goes into `details_footer_text.setText(t)`, so it is the hint shown in the footer. The loop in `screenData` names each `CorrelationBodyRelate` `guan`, which is unclear. None of these names tell a reader anything, and swapping `s` and `t` by mistake would still compile, because both are Strings.

I'll rename them by role: `language` and `hint` for the callback parameters, and `relate` for the loop variable, which matches the type. This is a pure rename. I could write a comment explaining what `s` and `t` mean, but the comment would drift from the code while the names can't. The interface method name `OnNewsDialog` and its parameter order stay as they are, because other implementers of `OnNewsDialog` probably depend on them. Parameter names in an override don't need to match the interface, so only this file is affected. Other identifiers in the callback, like `yuyan`, `newlang` and `index`, are unclear too, but they are fields, and renaming them would reach further than this cleanup.

I need to catch every use inside the callback. That means the `setText` call, the `newlang` assignment, the `equals(yuyan)` check, the two `httpTranslatePost` calls (head and time), and the `ToTranslate` call. If I miss one it won't compile, which is a helpful safety net. In `screenData` the loop still removes the matching item, recurses and breaks. The removal while iterating stays exactly as it is, because I'm not changing behaviour here. The same kind of cleanup happens in `SocialInfoActivity`: there `ToTranslate`'s `index` parameter becomes `position` throughout, including the recursive calls and the `infoList.get` accesses. That way "index" no longer means two things alongside that screen's fields.

Since behaviour must not change, the check is that selecting a language still sets the footer to the hint and still requests translation into the chosen code. Selecting the source language should still restore `srchead`/`srctitle` without any request. The related list should still drop every entry whose id matches. A quick manual run through the language dialog on both screens covers this.